The web view client still depends on the old API client singleton to get the user agent, and it imports the event class from its old entities package. Both have moved during the networking and package restructuring. The web view needs to pick up the new locations so it compiles and still sends the app's user agent on portal pages.

Right now, when a URL starts with either of the two portal prefixes, BridgeWebViewClient asks APIClient.getInstance() for the user agent and sets it on the WebView settings. For any other URL it resets the user agent to null, so only the listed domains get the app's UA. The project is moving the user agent string onto AuthTokenInterceptor as the constant USER_AGENT, and BusEvent now lives in the event package. So this class must switch both imports and read the constant directly.

I read the constant instead of keeping a singleton accessor. That avoids building or reaching into the old client just to fetch a string, and it keeps one source of truth for what the HTTP layer sends. The prefix check and the null reset stay as they are. Other users of BusEvent need the same import change, and several fragments already have it. I should still confirm that the constant matches what APIClient returned. A test should check that the portal URLs get USER_AGENT and other URLs get null.